When the tracked online time is uploaded and the key it is stored under changes before the server answers (probably on an account switch or re-login), the reply settles the wrong stored total: the new key's time gets the sent seconds subtracted and the old key keeps its full amount. Each upload should settle only the total it actually sent.

Right now uploadOnlineTime reads the saved seconds from prefs under onlineTimeKey and puts that value in onlineTime. It only sends a request when the value is above zero. Later, handleOnlineTimeResponse runs asynchronously. It reads onlineTimeKey again, subtracts the seconds it sent, clamps a negative result to 0 and writes the result back under onlineTimeKey. The field is read twice, at two different times. If something reassigns onlineTimeKey while the request is in flight, the callback reads and writes another key's total. That key loses seconds it never reported, and the key that was actually uploaded is sent again next time.

The narrowest fix is to copy onlineTimeKey into a final local, uploadTimeKey, at the start of the method. I use that local for the initial read and for both the read and the write in the callback. That ties the whole exchange to one key. I don't want to block changes to the key while a request is pending, because that would couple this method to whatever code sets it. The existing behaviour stays the same: ticks that arrive during the request are kept, and a negative difference clamps to 0. A test should start an upload, change onlineTimeKey, add a tick under the new key, and then deliver a non-null response. The old key should drop by exactly the seconds sent, and the new key's value should stay the same.